The wallet and recharge screens (RechargeActivity2, RechargeLogActivity, WalletActivity and VipPageFragment2) each keep their generated view binding in a field whose name doesn't match the rest of the project's naming. Anyone moving between these classes and the rest of the code has to adjust to the difference. The field holding the binding should follow one agreed name across these screens, and their behaviour must stay exactly as it is.

In RechargeActivity2 the binding lives in a public lateinit property called `binding`. It is filled from getBinding<ActivityRecharge2Binding>() during setup and then used for four things: handing the toolbar to setSupportActionBar, setting the ViewPager2 adapter, wiring the TabLayout and ViewPager2 through TabLayoutMediator, and then setting the start page and offscreenPageLimit = 3. I'm renaming the property to `root` and pointing every use at the new name. Nothing else changes. The getBinding call keeps its place ahead of setSupportActionBar, and setCurrentItem(pageIndex) still runs after the adapter is set, because an empty pager has no page to select. I'm keeping a property rather than a local, since the binding is probably read outside the method that assigns it.

The same rename has to go through RechargeLogActivity, WalletActivity and VipPageFragment2 so the screens stay consistent. The property is public, so any other code that still reads `.binding` on these classes needs a look. WalletActivity also changes from calling isVideoVip()/isComicVip() on UserInfoBean to reading them as properties. That probably depends on how UserInfoBean exposes those accessors, so I need to confirm it compiles against that bean. Because this is a pure rename, a test should check that behaviour holds. RechargeActivity2 should open on the tab given by pageIndex, show all three tabs, and keep the three pages alive when switching tabs. The toolbar should still show the back indicator with an empty title.